On the match timeline in MatchOutsPage, event icons show up on rows where they do not belong. When you scroll, a row for an event whose type has no icon can keep the icon of whatever event the recycled row showed before. This happens on both the home and away sides, for the first event and for the optional second one. Each row should show only the icon for its own event type, or no icon at all when the type has none.

Right now the bind code for the home and away timeline rows looks up each ImageView (item_timeline_home_image1/2, item_timeline_away_image1/2). It calls setImageResource only when MatchOutResult.Timeline.typeIcon returns a positive value for the event type. When the value is not positive, the view is left alone. The existing comment admits this: "Only a positive result from typeIcon is set as the image." Because the holder's itemView is reused, a skipped set keeps the drawable from the previous bind. That is why stale icons appear.

The smallest fix is to clear each icon with setImageDrawable(null) just before the conditional set. The typeIcon check stays as it is, and every bind starts from a clean view. I could add an else branch instead, but that puts the reset in a second place and makes the code harder to read. Hiding the view with a visibility change would also work. I avoid it because it alters layout and I would then have to restore visibility on the positive path too. I will update the comment so it says that a reused row loses its old image.

Edge cases: the second-event icons are only touched inside the branch that handles a second event. If a reused row now has only one event, its image2 is not cleared on this path. I should check how that branch hides or resets the second slot. A test should bind a row with an icon-bearing type, then rebind the same holder with a type where typeIcon returns a value that is not positive. It should then assert that the drawable is null, for each of the four views.